Every Robolectric test class carries an identical reflective teardown that resets the application singletons, because TrackingApplication allows only one Application per process. A new test that forgets this copy breaks the tests after it. The reset should happen once, for all tests.

Today each Robolectric test, such as PcftWebServerTest, SmbImplTest, HelpLauncherTest and the others, has its own @After releaseApplication. It reflectively nulls TrackingApplication's private "instance" field, sets BaseApplication.instance to null and sets AppContext.initialized to false. The reason is in the comment: Robolectric builds a fresh Application for each test, but TrackingApplication accepts only one per process. Any class that lacks the block leaves stale state behind, and the next test's Application fails. Copying the block is fragile, and it ties every test to private field names.

I'll handle the reset in one place that runs around every Robolectric test. A shared base class would still need each test to opt in, which is the same failure as today. Once that single reset exists, I remove the per-class copies and their now-unused org.junit.After imports, and I keep the other @Before and @After methods. A test should pin down that two Robolectric tests can run back to back in one process without any teardown of their own.